A download that a test starts by clicking a download ad keeps running after the test moves on. It can then leak into later tests in the same run and make them unreliable. Each test should leave no download behind once it is done with one.

In the feed ad test, the download ad is clicked. The test asserts that the controller reaches AdDownloader.DownloadState.STARTED, waits for the click monitor request that carries downloadTrackId, and then calls downloadAd.dispose(). Disposing the ad probably does not stop the transfer that OkDownload has already queued, so it keeps running while the video ad part and later tests execute. The interstitial and reward ad test has the same problem, because a tap there can start a download too, and its @After only stops the server.

I want to cancel everything through OkDownload.with().downloadDispatcher().cancelAll(). I don't want to go through the ad's own controller, since that depends on internals that may not expose a cancel. In the feed test I call it right after dispose, before the video ad section. In the other test I call it in @After, before server.stop(), so it also runs when an assertion fails.